The Meituan ticket verification screens no longer build against the shared code they use. The LiveData combine helper, the pay-way bean, the pay-way model's deposit flag and the verify-request constructor have all changed shape, and the view models still call them the old way. The verification flows need to compile again without changing behaviour. The amounts sent to the server, shown to the cashier and recorded as the Meituan pay way must stay exactly what they are today. Cashiers rely on these numbers to settle group-buy orders.

In VerifyMeiTuanViewModel, priceLabel comes from a free-standing combine over checkTicketResponse and qty. When verification succeeds, the ticket value times qty goes into payMoney, takeMoney and showMoney on a SelectPayWayBeanKt. The verify request is built with named arguments ticketId, payMoney, grossAmount, discountPrice, useAmount and token. The Meituan pay way is written with a plain deposit property. None of these match the current shared API. combine is now an extension on the first LiveData. showMoney is set through setShowMoney. The pay-way flag is isDeposit. The request's parameters are now named dealId, giveChange, lastTotal, takeMoney, count and tokenId.

I could add compatibility shims back in the shared code. But VerifyXjdMeiTuanViewModel, VerifyViewModel and the activities are being moved onto the same new forms (extension map and combine, setShowMoney, isDeposit, checkTicketResponse and qty), so updating the call sites keeps all of them consistent. The main risk is the request. Because the arguments are named, each value has to land on the right new name. The deal id goes to dealId. needPay goes to giveChange. lastTotal goes to lastTotal. priceLabel goes to takeMoney. qty goes to count. The numeric token goes to tokenId. I keep that pairing exactly and do not reinterpret what any field means. The `!!` on needPay, priceLabel and qty stay as they are.

A test should build the verify request from fixed needPay, priceLabel, qty, lastTotal and token values and check that each one ends up in the expected field. It should check that the pay way posted after verification carries ticketValue × qty in payMoney, takeMoney and the shown amount. It should also check that priceLabel still picks the same value for ticket types 1 and 2. The other view models and activities probably need the same kind of check.